ErrorReporter talks to the preferences object through opaque methods. It calls `prefs.k()` to drop the session, and it calls `prefs.j()` and casts the result to `LongPreference` to read the user id. This is hard to read and easy to misuse. The preferences API should expose clearly named operations for clearing the session and reading the user id as a typed preference. Callers should then read naturally and need no casts.

Today ErrorReporter handles a "session expired" case in two places. One is the callback path and the other is the cancellable path, which is taken when a NetException carries "Incorrect session ID" or a DifferentCurrencyException occurs. Both paths call `this.prefs.k()`, then show `error_network_session_expired`, then reset the router to LoginFragment. In saveErrorReport it reads the user id with `((LongPreference) this.prefs.j()).get()` and then takes `longValue()`. Nothing about `k` or `j` says what they do. The cast also means the prefs accessor probably returns a looser type than the caller needs.

I'll rename these on the prefs class to `clearSession()` and `userIdPref()`. `userIdPref()` should return the long preference type directly, so the cast and the `LongPreference` import can go away here. I'm not adding a helper that returns the raw long. That would widen the change, and `saveErrorReport` already converts via Number. Behaviour must stay identical: same ordering of clear, notify and navigate, and `resumeWith(null)` still comes last on the cancellable path. Every other caller of the old names across the project still needs updating. A test should check that the session-expired branch clears the session exactly once and navigates to login. It should also check that the error report records the stored user id.